The Hilt base class for the Yoti verification main fragment, and its sibling Hilt base fragments, talk to the Hilt runtime through types and methods with unclear short names such as `n_2`, `h`, `c_2`, `q_2`, `v61.c_2.a` and `y()`. Nobody reading these classes can tell what the context wrapper, component holder, view-model factory hook or context-fix flag actually are. That makes them hard to review or debug. They should be written against the standard Hilt runtime API so the familiar Hilt fragment pattern is clear. Runtime behaviour must not change.

Right now this base class wires up injection through a handful of opaque references. `componentManager` is an `n_2` built from `super.getContext()` and the fragment. `disableGetContext` comes from `q_2.I`. The lazily created holder is an `h`, and `onAttach` uses its static `b` to compare the wrapper's activity against the one being attached. The class implements `c_2` and overrides `y()` to return the holder's `y()`. `getDefaultViewModelProviderFactory` defers to `v61.c_2.a`. Each piece clearly corresponds to a step of the usual Hilt fragment setup, but the names hide that, so nothing in the file says what it is doing.

I want every one of these to point at the Hilt entry point it stands for. The holder and the activity lookup become `FragmentComponentManager` and its `findActivity`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model hook becomes `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `GeneratedComponentManager`, so the override has to be renamed to `generatedComponent()`, and the delegation inside it changes the same way. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` must be typed as `ContextWrapper` rather than a concrete wrapper class. I would rather use the factory method than construct a wrapper class directly, because the factory is the supported surface. `l1_2.l` stays as it is; its name is unclear too, but renaming it is a separate concern.

The logic itself should not move. The double-checked locking around `componentHolder` with the volatile field and `componentLock` stays exactly as it is, and only the constructed type changes. The `onAttach` guard still lets a null wrapper through and otherwise requires that the wrapper's activity be the same object as the newly attached one, with the same error message. `onGetLayoutInflater` still clones the inflater from super rather than mutating it. The note that `injectFragment` casts to the concrete subclass still holds, so nothing about which subclass may extend this changes.

The same substitution has to happen in the sibling Hilt base classes: the dialog, full-screen dialog and privacy-settings fragments, plus any others built on this pattern. Keeping them identical avoids two vocabularies for one mechanism. Anything that calls `y()` on these fragments, or refers to them as `c_2`, probably needs updating to `generatedComponent()` and `GeneratedComponentManager`; I still need to search for such callers. I also need to confirm that the Hilt runtime artifacts are on the compile classpath for this module.

For tests, I want to check a few things. After attach, `getContext()` should return the Hilt context wrapper, unless the get-context fix is disabled, which is worth checking in both states. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass. `generatedComponent()` should return the same component on repeated calls. View models obtained through the default factory should be the Hilt-provided ones. The layout inflater's context should be the wrapper, not the parent inflater's context. Field injection of the fragment's dependencies should still succeed.